The account model classes, AccountSession among them, check their constructor arguments and compare fields through a helper called A3.t_2, using the one-letter methods g and b. Nobody reading the code can tell what those calls do without going to look them up, which makes the data classes harder to read and review. I want these classes to use the standard Kotlin runtime null-check and equality calls instead. Behaviour must not change: the same parameters stay required, and equality still compares every field.

AccountSession's constructor currently calls A3.t_2.g on id, client, createdAt, lastUsedAt and expiresAt, each with the parameter name as a string. deviceName is left unchecked, so it may be null. equals calls A3.t_2.b on each of the six reference fields and compares current with ==. Going by the argument pattern and how the calls are used, g is probably a null-parameter check and b a null-tolerant equality. Nothing in the names says so, and that is the real issue here.

I will swap each g call for Intrinsics.checkNotNullParameter and each b call for Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I am not writing the checks by hand with Objects.requireNonNull or Objects.equals. The sibling classes SharedConflictField, SharedConflict and ProfileMe, and the FolderScreensKt callers, are moving to the same kotlin.* names, so staying with Intrinsics keeps the package consistent. It probably also keeps the exception type and message that the current check throws, though I still need to confirm what g actually throws. The constructor comment and the equals comment about comparing all seven fields remain correct.

The edge case is deviceName. It must stay unchecked and must still compare correctly when it is null on one side or both, which areEqual handles. The current comparison of the current flag stays as it is. A test should check four things. First, passing null for each required parameter throws, and the message names that parameter. Second, a null deviceName constructs without error. Third, sessions that differ only in lastUsedAt or in current are unequal. Fourth, two sessions with identical fields, deviceName null in both, are equal.